The phone test helper can drive the menus and quit the MIDlet, but it cannot get a test into an actual mini-game or react to what the game shows frame by frame. We want tests that play the first two games, the ice-block stacking and the balance game, from a fresh main menu and check scoring, level progress and game over. Without that, the gameplay itself goes untested.

The helper already knows how to press keys, count frames, wait on a state and wait for the MIDlet to close. A gameplay test, though, needs three more things. It has to walk from the main menu, with no score saved, through new game, the name entry, the game choice and its description. It has to know when a tip message is on screen. It also has to act on the frame the player is actually looking at. I'll put the menu walk in startGame(choice): it presses RIGHT until GameScreen.selectedTab equals the choice, then waits for GameScreen2.currentState to reach 50 + choice. Each game test can then share it instead of repeating the key sequence.

messageActive is a private field on the game world, so I read it through reflection with a small field(owner, name) helper. Any reflection failure becomes an AssertionError, so a rename fails the test loudly instead of being silently skipped. nextFrame waits one frame and then sleeps briefly, so that a key pressed afterwards acts on what that frame shows. The tests should pin down score increases, stack counts, the faster hook swing, lives and the results state.